The world-decay mixin is hard to follow for anyone new to it. The tier headers use cryptic labels (K, KT, KTP, KS-KD) that say nothing about what each tier affects. The local variable is called `globalDissonance`, which hints at a world-wide value even though it is read for a single player. I'd like the tier comments to describe each tier by the kind of block it decays (organic, soil, stagnant, hard), and the variable named plainly. Thresholds and decay behaviour must stay exactly the same. This is a readability cleanup only.

Today the method gets the player, reads `DejaVuMod.getDissonance(player)` into `globalDissonance`, returns early below 10, and skips protected positions through `DejaVuMod.isPosProtected`. It then runs four cumulative tiers at 10, 26, 51 and 76. Each tier checks `state.method_27852` against a set of blocks and, in the soil tier for example, calls `world.method_8652` with a replacement state and flags `2 | 16`. The section headers read "K", "KT", "KTP" and "KS-KD". I can't see what those abbreviations mean from here, and I won't try to expand them. The tier bodies show what each tier touches: foliage and natural surfaces, dirt-like blocks turning into `ModBlocks.SOIL_ROT`, a larger third group, and stone-like blocks. So I'll name the tiers organic, soil, stagnant and hard. The variable name `globalDissonance` is misleading because the value comes from a per-player call, so plain `dissonance` fits better.

I considered deeper changes, like pulling the block sets into lookup tables or dropping the tier 1 check that the early return already makes always true. The existing comment even points that redundancy out. I'm leaving both alone: keeping the `>= 10` check makes the four tiers read the same, and this task is naming only. Every comparison keeps its exact threshold, and every block check and set call stays as it is. The rename has to cover every use of the local within this method so nothing still refers to the old name. Since it's a local, nothing outside the method depends on it.

No behaviour changes, so there's nothing new to test. Any existing check should still show that decay starts at the same dissonance values, 10, 26, 51 and 76, that a value below 10 changes nothing, and that protected positions are still skipped. A compile of the mixin is the main check that the rename is complete.